Frames grabbed from the video signal can come out torn or mismatched. The grab sometimes reads a different frame from the one it locked, because vSync can swap the render frame at that moment. A grab should read one frame that stays put until its lock is released.

Today the grab path sets `locked` together with `lockedForRendering` on `renderFrame` and `renderFrame.previous`, then calls `crop`. vSync, on its own thread, does `if (!locked) renderFrame = currentFrame`. Nothing orders these two steps. vSync can see `locked` false, then the grabber locks the old `renderFrame` and its predecessor, and then vSync moves `renderFrame` anyway. Now `crop` reads a frame nobody locked, and `getAvailableFrame` is free to hand it out and overwrite it.

Making `locked` volatile or atomic would not fix this. The race lies between vSync's check and its assignment, and the grabber also reads `renderFrame` while it sets the flags. So I will put both sides in a `synchronized (this)` block. The grabber locks and reads `renderFrame` under the monitor. vSync's check and move happen under the same monitor. Whichever runs first, the frame that gets locked is the one vSync then leaves alone.

`crop` stays outside the block so vSync never waits on it. The code that clears `locked` still needs a look to see whether it needs the same monitor. A deterministic test is hard to write. The best option is probably a stress test that runs vSync alongside repeated grabs and asserts that `renderFrame` stays unchanged while `locked` is set.